Several Robolectric tests that run against the local backend, among them CartProxyStateTest, GarlaLorViewModelTest and BrandRowViewModelTest, each carry their own copy of the same setup. Each copy points the base API URL at the backend, sets the application holder, initializes WorkManager, builds the Dagger application component with the same modules, signs the member in, and wraps the result in a member component. Keeping these copies in step as the app's wiring changes is tedious and easy to get wrong. Every such test should get a signed-in member component over its backend from one shared place.

Right now CartProxyStateTest holds its own `app` from `RuntimeEnvironment.getApplication()`. It then builds `member` in a `run` block. The block sets `BaseApiUrlFactory.BASE_API_URL_PROPERTY` to `backend.baseUrl()`, assigns `GeneralParametersHolder.application`, and initializes WorkManager only when `WorkManager.isInitialized()` is false. Next it builds `DaggerApplicationComponent` with AppModule, TranslationToolModule, FirebaseModule, OneTrustModule and DatabaseModule, calls `signIn(backend, component.memberRepository())`, and returns `MemberComponentImpl(component)`. The brands view-model tests repeat this block word for word and wrap the result in `BrandsComponentImpl`. That repetition is the whole problem: the steps are the same, so they belong in one place.

The natural home is the helper file that already has `signIn` in `com.dornero.features.oblavo`, since every copy calls it right after building the component. I'll add `signedMemberComponent(backend)` there and have it return `MemberComponentImpl`, not anything brands-specific. CartProxyStateTest needs the member component itself, and the brands tests can keep wrapping it in `BrandsComponentImpl`. I could return the bare application component and leave the wrapping to callers. But every caller wants the member component, and handing that back keeps each call site to one line. Inside the helper I'll fetch the application from `RuntimeEnvironment` rather than take it as a parameter, because none of the tests uses `app` for anything else.

Order matters. The system property must be set before the component is built, since the base URL factory probably reads it at construction. The helper has to keep the same sequence, and keep the `isInitialized` guard, because several test classes run in one process and WorkManager must not be initialized twice. The field initializer still runs after `backend` is started, because the properties are declared in that order, so `backend.baseUrl()` is valid when the helper runs.

Beyond the helper, each test drops the imports it no longer needs: the WorkManager classes, the Dagger modules, `GeneralParametersHolder`, `MemberComponentImpl`, `DaggerApplicationComponent`, `RuntimeEnvironment`, and the `signIn` import. CartProxyStateTest still uses `BaseApiUrlFactory` elsewhere, or at least keeps the import, so I'll leave it. The comment in BrandRowViewModelTest about signing in with a password moves into the helper's doc comment. No new test is needed. The existing tests should pass unchanged, which shows that the shared setup gives each of them the same signed-in component it built before.